The discussion tab loader fails to compile. It calls result-bundle builders on the view model under names that no longer match the shared base view model, and it passes the tab id under a parameter name the service method no longer uses. It should build and behave exactly as before.

Today loadDiscussionTabData emits viewModel.buildFailResult() when tabId is null or empty. On success it builds its Bundle with viewModel.buildSuccessResult. It calls getDiscussionTabListData(id = tabId). Other callers across the module use a mix of builder names: buildErrorResult, createFailBundle, successBundle, failureBundle, failBundle. Those callers are now moving to buildSuccessBundle and buildFailureBundle, so this file has to follow. Presumably the service parameter for the tab id is now disportId. That name is unclear, but it is the one the service expects, so I pass the tab id under it. I won't add shims that keep the old names alive. One name per builder is the point.

Behaviour stays the same. The empty-id early return remains. A thrown call still becomes ApiResponse.createFail. Null data still leaves result as an empty Bundle. The success keys are unchanged. A test should pin down three cases: an empty tabId emits the failure bundle without calling the service, a successful response carries the tab list and intro info, and null data yields an empty Bundle.